When a module has no approval setting configured, the approval check in the template utility fails without any report. Also, any error during the check is swallowed, and the caller gets no message. Modules without a setting should just skip approval, and real failures should come back to the caller with a message.

Right now the method looks up ApvSettingEJB and fetches the setting for moduleType. It then calls getMainData() on the result with no check. When a module has no approval setting, that dereference throws. The empty catch block swallows it, so the caller gets neither an error nor a message in retObj. The same empty catch also hides every other failure, such as a JNDI lookup problem or a failure further down.

I handle the two cases apart. A null apvSetting means approval is not configured, which is a normal state and not an error, so I return early, just as the existing !needApv path skips approval. For real exceptions, the catch puts a "message" in retObj, built from CawGlobal.getMess("apv.submitFailed") plus e.getMessage(). The "apv.submitFailed" key probably has to exist in the resource bundles, so that still needs a look. A test should check that a null setting leaves retObj untouched, and that a thrown exception yields the failure message.